The quote list fragment that shows one exchange tab's stocks sorted by price or by gain is hard to maintain. Its view-binding fields carry meaningless two-character names, so nobody can tell which one is the list, the empty placeholder, the two sort headers or their arrow icons. The error-code check also relies on a list whose name does not say what it holds. I want the fragment to read clearly, with behaviour unchanged: same sorting toggles, same empty-state handling, same error-event posting. Otherwise every future fix here starts with guesswork.

Right now the fragment reaches its layout through binding fields called F3, K3, I3, M3, H3 and L3. From how they are used, I can work out what each one is. K3 gets the LinearLayoutManager, the quoteAdapter and StockUtils.setupRecycler, so it is the recycler. F3 is shown when the loaded list, or the adapter's data, is empty, so it is the empty view. I3 and M3 get click listeners and carry the "1"/"0" tags that track descending order. H3 and L3 have their backgrounds switched between the Lc, Ne and Jf drawables, so they are the sort indicators. The gain branch touches M3 and L3, and the price branch touches I3 and H3.

The names in the binding come from the view ids in the layout. So the real fix is to give those views descriptive ids: rv, emptyView, priceSort, gainSort, priceSortIcon and gainSortIcon. Then I update every reference here. I could add local aliases or comments next to the old names, but that leaves the layout itself unreadable and puts a second name on every view. Renaming at the source is cleaner. The layout file, and any other class that binds the same layout, probably needs the same id change. I still need to search for other users of that binding before I rename anything.

The error path checks AppConstants.HttpHolderConfig.TOKEN.contains(res.code). If the code is in that list, it posts a HttpErrorCodeEvent and returns res. Otherwise it shows the message when one exists. The list's real purpose is a whitelist of codes that go to the event bus rather than a toast. I'll route the check through AppConstants.ErrorCodeWhitelist.codes(), which has to exist with the same contents as TOKEN so the behaviour doesn't move. Other fragments probably use the same check, so they should switch to it as well. The comment above the check still says "TOKEN" and needs a look so it doesn't point at a name that is going away.

There are some quirks I must not touch by accident. The click branches are keyed on R.id.cp and R.id.D8, not on the new names. The cp branch resets the price icon and toggles gain, and D8 does the reverse. I'm only renaming bindings, so those ids and the pairing between branch and header stay as they are. A tag of "1" means the current sort is descending, so the next click goes ascending and sets "0". Any other tag, including none at first, sorts descending and sets "1". Each branch also resets the other column's icon to Lc before calling loadQuotes().

The empty view has two paths. After a successful load it follows result.data?.list. On the other path it follows quoteAdapter.data, so a failed refresh keeps rows already on screen and hides the placeholder. Both paths must point at emptyView, or one case will show a stale state.

A test should check the toggle on each header. Starting with no tag, the first click gives DESC and sets tag "1" with the Jf icon. The second gives ASC with "0" and the Ne icon, and the other column's icon becomes Lc. It should check that emptyView is visible for an empty or missing list and gone otherwise, including when a load fails while rows are already shown. It should also check that a code in the whitelist posts HttpErrorCodeEvent and shows nothing, while other codes with a non-null msg still show it.